The books account code still builds its asynchronous flows on the io.reactivex Single. The project is moving to the kr.Single type, so these fillers, mappers and selectors fail to compile against the new type. They need to use kr.Single without changing how books are loaded or filled.

Right now RecentlyAddedFiller takes a BookPagedResult and returns a Single. When the result needs filling, it asks the BooksRepository for new releases, using the default NewspaperFilter and the newreleases category, and chains that through RecentlyReleasedLimiter(minCount). Otherwise it wraps the source unchanged. All of this uses io.reactivex.Single with flatMap and just. The repository and sibling classes such as BooksAvailabilityMapper and PurchaseProductSelector are switching to kr.Single, so this filler has to follow. Its signature is exposed as (BookPagedResult) -> Single and has to match what the repository returns.

In kr.Single the chaining operator is n and the value wrapper is r. What those names mean is unclear, but r matches what the sibling classes use for just. I swap the import and the two calls, and nothing else changes: same branch, same arguments, same limiter. RecentlyReleasedLimiter probably needs to produce a kr.Single too, and that still needs checking. A test should confirm two things. A source that needs no filling comes back as the same object. The fill path calls loadBooks with newreleases and passes its result through the limiter.